The best-items pager adapter keeps a single field pointing at whichever page was built most recently, alongside a per-position map of holders. That field is misleading and redundant, so please tidy it away. Page selection should still adjust the correct page, with no change in behaviour.

Right now instantiateItem creates a PagerViewHolder for each page and stores it both in the holder field and in holders, keyed by position. The ViewPager builds neighbour pages ahead of time, so holder ends up pointing at whatever page was built last. That is often not the page the user is looking at. The comment says setNowIndex already looks up the selected page's holder in holders. If that is true, the single field adds nothing and invites misuse. I'll drop the field, put the new holder straight into holders, and merge the two doc comments into one on holders.

Before deleting the field I still need to search the class for any other reads of holder, for example in destroyItem or setNowIndex. Any such read has to switch to a holders lookup by position, or the class won't compile. A test should check that after neighbour pages are pre-built, setNowIndex(n) changes the holder at position n and not the last one built.